When a recording in the call room is stopped and uploaded, the confirmation toast that should follow the upload can fail, because that code does not run on the main thread. The finished upload should always be followed by its toast, so the host knows the recording was saved.

In RoomScreen, stopping the recorder gets the elapsed seconds and the bytes. If the bytes are null, a toast shows right away, which works because that code runs on the UI side. Otherwise it calls scope.launch with saveRecording(ctx, bytes, sec, shortCodeDelegate) and gives no dispatcher, so the coroutine runs on whatever context the scope has. saveRecording shows a toast after the upload. Toasts need a Looper thread, so if that coroutine does not land on the main thread, the toast throws or never appears. I am inferring the scope's default context; I still need to check where scope comes from.

The smallest fix is to launch with Dispatchers.Main, with a short comment saying why. The other option is to switch to the main thread inside saveRecording around the toast. That would keep the network part off the main thread, but it means changing a function that other callers may share. The upload itself is probably suspending, so launching on Main should not block the UI. I still need to check that. A Robolectric room test should record against a fake microphone tone, stop the recording, idle the main looper and check that the latest toast is the saved-recording message.